The clinic "add pet" screen and the other Kotlin activities still reach the shared base activity's service endpoints and view models through Java-style getter calls, and read the master unit list the same way. Those members are now Kotlin properties, so the Kotlin screens should use them directly. The Java-style screens must keep compiling against getters. Nothing the user sees should change: online save, offline save, the pet-added flag and the success dialog must all behave exactly as they do today.

This activity reads the unit list with masterViewModel.getUnitList()!!, which throws if the list is null. It posts the pet through getServiceEndpoints().addEditPetClinic, but only when isNetworkConnected() is true. After a delayed post on the main looper, it stores the pet with getPetClinicViewModel().addPet and then calls getUserViewModel().isPetAdded for the logged-in email. The offline branch does the same local add and isPetAdded, but it hides pbLoader, clears FLAG_NOT_TOUCHABLE and shows no success dialog. The base activity's members are now Kotlin properties. A Kotlin property already produces a JVM getter with the get-prefixed name, so a hand-written function under that name would clash. I therefore give the base activity's get-style functions other JVM names through JvmName, so the Java-style screens still have something to call.

In this Kotlin file I switch to plain property access: serviceEndpoints, petClinicViewModel, userViewModel and masterViewModel.unitList. The get-style functions still resolve from Kotlin, so keeping those calls would compile. But that would send Kotlin code through a compatibility layer that only exists for the Java-style screens. The same sweep applies to HomeActivityClinic, HomeActivity and BaseActivity itself, and the UserData.UserInfo setters become property assignments. I still need to confirm that the master view model really exposes unitList as a property now. The !! stays, so a null unit list still throws as the comment says.

Behaviour must not move. The online request runs only when connected, the offline observer still hides the loader and marks the user as having a pet, and the online observer still acts only on a non-null PetClinic. A test should cover both paths: connected, where the request is sent and the success dialog appears after the local save, and disconnected, where the pet is saved locally, isPetAdded is true and no dialog is shown. It should also confirm that a null unit list still fails at startup.